Downloading a playlist fails for tracks that have no stored Telegram file id, such as tracks read back from the database. Each of these tracks fails even though its chat and message are known. Such tracks should still download, so that a whole playlist can be saved for offline listening.

Right now, when the worker's input carries no file id and the existing track has no stored telegramFileId, it returns Result.failure() immediately. Tracks added to a playlist and read back from the library seem to arrive with telegramFileId null, which means enqueuing a playlist downloads nothing. Those tracks probably do keep telegramChatId and telegramMessageId, though, and that is enough to look the audio up again. So I'll resolve the id in order. First the stored file id. If that is missing and both chat and message ids are present, I ask the engine through resolveAudioFileId. Failure comes when that resolution also returns nothing, or when it cannot be attempted.

I keep the check inside the existing fileId == 0 branch so it stays local to this step, and I don't backfill ids when the playlist is built. I still need to confirm that resolveAudioFileId exists on the engine and returns a nullable id. If either chat or message id is null, the worker skips the engine call and fails as it does today. The coordinator test should build a real playlist, check that every track has a null telegramFileId, and then wait for both tracks to appear offline.